If an upload is cancelled while its OSS auth is still being fetched, the upload is still submitted once the auth arrives, and only then is it cancelled. A cancelled upload should never be submitted at all. The listener should still be told the file failed with "task canceled", just as it is when a running task is cancelled.

Today, cancel() sets the cancelled flag and cancels ossTask only if it is non-null. During the auth fetch ossTask is still null, so execute goes on to build the request and call ossClient.a. Only afterwards does it check cancelled and cancel the new task. That means a request the user already abandoned is still handed to the client. I want a check of cancelled just before submission. When it is set, execute should report the bean through NetworkUtils.notifyFilesWithKeys with the "task canceled" message and return, so the listener sees the same outcome as a task cancelled in flight.

I still keep the check after submission. A cancel can land between my new early check and the assignment of ossTask, and in that case cancel() sees null and only sets cancelled, so the later check is still needed. I'll reword both comments to match. I'm assuming the listener is not also notified by some other path on an early return; that still needs a look. A test should cancel during the auth fetch and assert that ossClient.a is never called and that the listener gets one "task canceled" notification.